The audio activity classes route track-fetch handling, info reset, info display and track refresh through static helpers with numbered names like access$3300 whose meaning is unclear. Callers should use plainly named instance behaviour instead, so the code is readable and maintainable.

Today each activity exposes four static helpers that take the activity as an argument. access$3300 calls trackFetched with three callbacks: InfoFailedRunnable, InfoDialogRunnable and InfoLoadedCallback. access$5100 calls setInfo with the six info fields. access$5300 only forwards to resetInfo, and access$5500 only forwards to refreshTracks. The last two add nothing but indirection. I am turning the first two into instance methods named for what they do, which use this in place of the passed activity. I am dropping the two pure forwarders, so callers probably call resetInfo and refreshTracks directly.

I am keeping the callbacks and the setInfo argument order exactly as they are. The sibling classes pass different field sets, and this class passes infoGenre, infoYear and infoDuration. Every caller of the old helpers needs updating, probably the callback classes and other places in the project, and I still need to check each one. A test should confirm that onTrackFetched hands trackFetched the same three callbacks, and that applyTrackInfo passes the fields in the original order.